Power's voltage normalizing and wattage helpers can only be called on an instance of Power, though they keep no state. The detail pages need to compute watts from a sample's current and voltage directly. They should be callable on the class itself.

Power.normalizeMv and Power.watts are final instance methods that use only their arguments. normalizeMv returns null for zero or negative readings. watts returns null unless both values are present and num2 is positive. Otherwise it divides each value by 1000 and multiplies them, so 4000 and 500 give 2.0. The new detail formatters want to write Power.watts(s.ma, s.mv) from Kotlin, and that only works if the method is static. Routing every caller through an instance adds noise for no benefit. Making both methods static matches what I'm doing in Signal and Durations.

The bodies stay the same, so the null and non-positive guards behave as before. Any existing caller that reaches these methods through an instance still needs a look. Java would still compile such a call, but Kotlin will not resolve a Java static through an instance. Tests should pin down watts(4000, 500) as 2.0, null results for a null value or a non-positive num2, and normalizeMv returning null for 0 and for negatives.